Coroutine collectors across the app's fragments and activities, including the search "see all events" drawer screen, get their coroutine scope through an opaque helper, f_2.g, imported from an image-loading library's package. That is confusing and couples lifecycle handling to an unrelated dependency. Every launch site should get the standard AndroidX lifecycle scope of its owner. Launch order and scoping should stay exactly as they are.

In SearchSeeAllEventsFragment, after the drawer listener keyed on "SEE_ALL_EVENTS_DRAWER_OPEN" is attached, two collectors start: SeeAllEventsObserver and SeeAllEventsFlowObserver. Each goes through CoroutineLauncher.launch, and both take their scope from f_2.g(this.r()). The name f_2.g tells a reader nothing, and its import comes from com.bumptech.glide, which has nothing to do with lifecycles. Judging by how it is called, it probably resolves the lifecycle scope of the given owner. I'll replace each call with LifecycleOwnerKt.getLifecycleScope on the same owner, this.r(), so the scope stays tied to the same lifecycle. I'll keep the remaining arguments (null, 0, the observer, 3) exactly as they are. I won't add a wrapper of my own, because the AndroidX extension is the standard entry point and needs no extra code.

The same substitution belongs at every other launch site: SearchFragment, ForgotPasswordFragment, SignInFragment (which uses CoroutineLauncher.start), SetupAlertTourFragment, EmailVerificationFragment, ChangeEmailFragment, CategoriesMenuFragment, SelectCountryActivity and MainActivity. At each site I'll keep whichever owner it already passes, whether r(), getViewLifecycleOwner() or the activity itself. In this file I can drop the f_2 import. Files that still use f_2 for something else should keep it, and that needs a look per file. A test should confirm that both collectors are cancelled when the owner's lifecycle is destroyed, and that they still start after the drawer listener is attached.